Several price-list XML reader/writer classes declare locals that are never read or assigned meaningfully. Examples are getTodValidTimeValue's hour/min/sec and their string forms, valueNode in parseTodRangeNode, and array_ufl in the FList builder. They trigger compiler warnings and mislead readers. The wanted outcome is that these go, with behaviour unchanged.

In getTodValidTimeValue I declare hour, min, sec and hourStr, minStr, secStr, but the method works through val and nodeVal while walking the child nodes. parseTodRangeNode declares valueNode, and the method that builds todrange_ufl declares array_ufl. Nothing appears to read any of them. They are leftovers that produce unused-variable warnings and suggest parsing or array handling that isn't there. The same pattern shows up in the sponsorship usage map, transition and consumption rule classes, so I'm cleaning those in the same pass.

Deleting the declarations is the whole fix. Each one is initialised to zero or null with no side effect, so nothing observable changes. Before deleting, I'll make sure no later line in each method assigns or reads the name. If one does, the compiler will flag it. Because the code is dead there is no new behaviour to test. Existing load/read round-trips of time-of-day ranges should still pass unchanged, and a clean compile with fewer warnings is the check.